The climbing tour types show the wrong sport. Climbing ("Klettern") appears with the Nordic Walking label and walking icon, and via ferrata ("Klettersteig") appears with the climbing label and icon. Each type should show its own name and icon so users can tell tours apart correctly.

In TourType, TYPE_KLETTERN is built with StringTable.mSportsNordicWalking and "walking.svg", and TYPE_KLETTERSTEIG with StringTable.mSportsKlettern and "klettern.svg". The labels and icons look shifted by one entry. So climbing tours read as Nordic Walking, and via ferrata tours read as climbing. I'll give TYPE_KLETTERN mSportsKlettern with "klettern.svg", and TYPE_KLETTERSTEIG mSportsKlettersteig with "klettersteig.svg". I keep the bit values 0x0200 and 0x0400 as they are. Stored or combined type flags depend on those numbers, so changing them would silently reclassify existing tours. Only the display data is wrong, so only the display data changes.

TYPE_BARRIEREFREI already uses mSportsKlettersteig and "klettersteig.svg", so the icon file and string should exist. After this fix it shares its label and icon with TYPE_KLETTERSTEIG. That probably needs its own look, but I'm not touching it here. A test should check each constant's label and icon against its bit value, at least for 0x0200 and 0x0400.